The BLE product scanner crashes on devices that have no Bluetooth hardware, and it also crashes when Bluetooth is turned off. Starting a scan with Bluetooth off fails, and so does stopping a scan. In both cases the LE scanner the class depends on is unavailable. Scanning should quietly do nothing when Bluetooth is missing or disabled, and stopping should never throw, so the app keeps running on such devices. Callers should not have to guard every call themselves.

Right now `BluetoothScannerImpl` takes a non-null `BluetoothAdapter`. It caches `bluetoothAdapter.bluetoothLeScanner` in a `by lazy` property typed as non-null `BluetoothLeScanner`. That fails in two ways. The adapter itself is absent on devices without Bluetooth. The adapter's LE scanner comes back null while Bluetooth is off. Because the lazy property is typed non-null, the first access with Bluetooth off throws. The cached value is also a problem: if Bluetooth is toggled later, the cache does not follow the real state.

I plan to make the constructor parameter `BluetoothAdapter?` and turn `bluetoothLeScanner` into a nullable getter. The getter asks the adapter every time and does not cache. I could keep the lazy property and just make it nullable, but then a null captured while Bluetooth was off would stick even after the user turns it on. In `scanLeDevice`, after the `mScanning` guard, I bind the scanner to a local and return early if it is null. This has to happen before the timeout is posted to `handler` and before `mScanning` changes, so a failed attempt leaves no pending timer and no stale state. In the stop path I use a safe call on `stopScan`. `mScanning` is still cleared and the handler callbacks are still removed, even if Bluetooth was switched off mid-scan. Whatever DI module provides the adapter probably needs a look so it can supply null.

Tests should check three things. With a null adapter, or a null LE scanner, `scanLeDevice` starts nothing and leaves `mScanning` false. Stopping with no scanner available does not throw. A scanner that becomes available later is picked up.